ActivityHelper's phone-masking helper is called setPhone, but it does not set anything. It returns a masked copy such as 138****5678. Callers like the rebind-phone screen read as if they were assigning a phone number. The helper should have a name that says it masks, and every caller should use that name, with no change in behaviour.

In the rebind-phone activity, two text views, oldPhoneText and niuviewid_act_text_rebind_old_phone0, show the "old phone" label string followed by ActivityHelper.setPhone(boundPhone). That helper only returns a masked string. The name hides this at the call site, so readers have to open ActivityHelper to learn nothing gets stored. I am renaming it to maskPhone instead of adding a wrapper or keeping an alias. The old name is the problem, and leaving it in place would let new callers keep using it. The body stays as it is: a null or too-short number comes back unchanged, and the middle is starred out otherwise.

A rename breaks every caller, so each one has to move in the same change. That covers this screen, the guest-upgrade success text, the user list, LoginDialog's masked-account swap and delete confirmation, the reset-password title, and the voucher page. The voucher page throws the return value away, which I leave alone. LoginDialog compares maskPhone(maskedAccount) with the typed text, so the masked output must stay byte-identical. A test should check that 13812345678 still masks to 138****5678, and that null and numbers shorter than 7 characters pass through unchanged.